On the user's staking plans screen, the history tab gives no hint when no plan has ended yet. It should say plainly that there are no ended plans. The cancel sheet for a running plan shows a date with a misleading label. Since the plan has no end yet, that date is the cancel date, and the label should say so. Both problems leave users guessing about their own plans.

UserPlansTest now opens the plans screen, waits for the requests list to hold one item, and then checks that its tv_amount reads "20". The cancel test only checks that the staked amount and its staking_staked_amount label appear before it enters 5 and confirms. Neither test looks at the history tab's empty state or at what the date on the cancel sheet is called, so both problems can come back without any test failing. In the existing plans test I will tap the third tab (getTabAt(2) on the tab_layout TabLayout), let it settle, and take the parent of the list that list(plans, PlanFragment.class) returns. That parent is probably the container that holds both the ended-plans list and its empty view, so I search it for the no-ended-plans string.

The plans load asynchronously, so I use waitUntil rather than asserting at once. That way a slow response does not pass as a missing message. On the cancel sheet, the fixture plan is still running and has no end date, so I assert that the staking_cancel_date label is present. Whether the view code already fills in these texts still needs a look, and any fix has to make these checks pass without breaking the existing amount assertions.